Signing up does not work reliably. The request to the sign-up service runs on the UI thread after the background connectivity check, so on current Android versions it fails or freezes the screen. When the service turns an email down, the screen simply closes with no message. A response without JSON can crash the app. Email, nickname and password with special characters reach the server garbled. Users west of UTC get the wrong timezone sign. Sign-up should run off the main thread, explain each failure, and send correct values. The same background-request problem affects other screens.

Today `CheckAccessToInternet` only runs `isConnected` in `doInBackground`. All the real work happens in `onPostExecute`: reading the fields, working out the timezone, and calling `ConnectToService`. That method builds a `DefaultHttpClient` and runs an `HttpGet` right there on the main thread. Newer platforms reject network calls on the main thread, and older ones block the UI while the request runs. That is the root bug. The fix is to do the request in `doInBackground` and hand only the finished `HttpResponse` to `ConnectToService`.

Views should not be touched from the worker thread, so I will read the EditTexts and spinners in `onPreExecute`. I will store the values and the computed timezone as fields of the task, and `doInBackground` will only build the URL and fetch it. Other screens are being moved to the same pattern, so I will use `MainActivity.GetResponse` and `MainActivity.EncodeParameter` rather than building a new client in each activity. This lets me drop the Apache client imports here. Encoding replaces the hand-made `replaceAll(" ", "%20")`, which left the email and nickname unencoded and handled only spaces in the password. I will still turn tabs and newlines in the password into "@@@" before encoding, because the server probably expects that. The fetch helper can probably return null on failure, so `ConnectToService` has to check `response != null` before reading the status line. A null response should fall through to the "Cannot access to internet" toast.

Failure handling in `ConnectToService` also needs work. Right now `finish()` runs whether or not `CheckTask` passes, so a duplicate email just closes the screen. I will move `finish()` inside the success branch, next to `startActivity(question)`, and show "Email already exists." otherwise. `ConvertToJSON` calls `substring(indexOf("{"), lastIndexOf("}") + 1)`. If there are no braces, that throws `StringIndexOutOfBoundsException`, which the current code does not catch, and a `JSONException` leaves it returning null. I will catch both and return an empty `JSONObject`. Then `CheckTask` works on an object that is never null, and any `JSONException` it raises lands in the catch, which will now also show "Can not sign up." so the user is not left without feedback.

`CalculateTimezone` parses hours from characters 1 to 3 and minutes from 3 to 5 of the "Z" format, then returns the sum without looking at the sign. An offset such as "-0500" becomes +300. I will negate the sum when the string starts with "-". "+0000" still yields 0.

In `isConnected`, the connection has a connect timeout but no read timeout, so a server that accepts and then stalls can hang the task. I will add a read timeout of the same 3000 ms and call `disconnect()` afterwards. The forgot-password, birthday and main activities get the same timeout, disconnect and background-request changes. Any other activity that still calls the service from `onPostExecute` needs a look.

Tests should pin down a few things. `CalculateTimezone` should give -300 for "-0500", 330 for "+0530" and 0 for "+0000". `ConvertToJSON` should return an empty object, not throw or return null, for text without braces. A null response should produce the connectivity toast. A rejected sign-up should show the duplicate-email toast and keep the activity open. A successful one should start the question activity and finish. Finally, a run with strict mode on should show no network access on the main thread.